Toast calls in the registration screen pass the bare literal 0 as the duration. Some of these are the checks on contact name, phone and email before anything is sent to the server. The bare number hides the intent and triggers lint warnings. The calls should state their duration explicitly, keep the same short duration the users see today, and match how other screens in the app handle toasts.

In RegisterActivity, every Toast.makeText call passes 0 as the duration. One is the "read and accept the user agreement" message in onClick. The others are the three validation messages, checked in order: name not blank, then IPUtils.isPhoneNumber, then IPUtils.isEmail. Passing 0 works because Toast.LENGTH_SHORT is 0, but the number says nothing about intent, and lint flags it as a wrong-constant argument. I replace each 0 with Toast.LENGTH_SHORT. I don't switch these to LENGTH_LONG. Keeping SHORT leaves what users see exactly as it is. The validation order and branching stay the same.

The same cleanup is going into HomeActivity and LoginActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way each screen keeps its current durations. I should grep the rest of the project for other Toast.makeText calls that end in a bare 0 or 1. Nothing changes at runtime, so a test only needs to confirm the same messages still appear with the short duration for each failed check.